The sticker detail dialog sizes three views through a DisplayConfig helper: the sticker preview image, the share button and the shortcut button for the app last shared to. That helper is being renamed in the shared display utilities, so this fragment has to follow or it stops compiling. The dialog should look exactly as it does today. The preview stays square at screenWidth × 0.65 × 0.75, both buttons stay square at screenWidth × 0.65 × 0.2, and the shortcut's visibility and click behaviour do not change.

Today, when the sticker dialog opens, StickerFragment starts a BitmapLoadTask for the preview when no cached bitmap is found. It then calls DisplayConfig.setViewSize on stickerImage, shareButton and, when a last-share entry exists, lastShareButton. Each pair of dimensions is computed inline from screenWidth. The display utilities are probably being reorganised elsewhere, and the sizing method there is now called applySize. The old name will no longer resolve.

The smallest correct move is to point the three call sites at DisplayConfig.applySize and leave the arguments exactly as they are, so no pixel size shifts. I could also pull the repeated screenWidth × 0.65 × 0.2 into a local, but that mixes a refactor into what should be a pure rename, so I leave it alone. I still need to check that applySize takes the same view, width, height arguments in that order and sets the layout params as before, because a swapped width and height would not show on these square views. I also need to grep the rest of the project for any remaining setViewSize callers so nothing is left on the old name.

The lastShareButton branch keeps its documented quirks. It becomes visible even when no articon in the list matches, and then it keeps its default background and gets no listener. When several articons match, the last one wins. A test or quick check should open the dialog and confirm the three views report the computed square sizes. It should cover both the case where a last-share entry exists and the case where none does.